The field harvesting machine only deals with vanilla-style crops. It resets ripe wheat to age 0, leaves unripe wheat alone and drops the wheat, but it ignores our two-block plants such as hemp. A ripe hemp plant in its field stays as it is and yields nothing. The machine should harvest ripe two-block plants too: it should take the upper half, leave the lower half rooted so the plant stays, and drop whatever that plant's loot table gives, next to the normal crop drops. That way hemp farms can be run by the machine like wheat farms.

Right now the machine's field pass looks for CropBlock states at full age. It sets those back to age 0 and collects the drop. The existing test checks exactly that: ripe wheat goes to age 0, wheat at age 3 is untouched, and there is one wheat ItemEntity near the core. HempPlantBlock is not handled that way. It has its own AGE, with a ripe value of 1, and a DOUBLE_BLOCK_HALF property, and it is probably not a CropBlock, so the harvest check never matches it. Even if it did, resetting an age makes no sense for a plant whose produce is the upper block.

For these plants I want the harvest to break the upper half and leave the lower half in place. I don't want to rewrite the state or replant the whole plant. That keeps the plant rooted, and the drops can come from the block's loot table rather than a hard-coded item, so each plant gives what its table says. This needs an item for the table to produce. Hemp and mustard willow currently have no block items, so I'm registering block items for both in HbmItems. Their loot tables also need a look to confirm they reference those items.

Edge cases I need to handle: only a ripe plant should be harvested, and the lower half must survive. That means removing the upper block must not trigger the usual double-plant behaviour that pops the partner half. The machine should also find the plant by its lower half, or by either half, without harvesting the same plant twice in one pass. Unripe hemp has to be skipped, just like unripe wheat.

The test extends the existing scenario. I place a ripe hemp plant in the field at core.offset(-1, 0, 6), with its lower half and an upper half copied from the same state, then tick for the same 60 ticks. It should still show the wheat results unchanged. It should then show that the block above the hemp is air while the lower position is still PLANT_HEMP. Finally it should show that exactly two ItemEntity drops are found near the core, one wheat and one hemp item, compared as a set so their order doesn't matter. Then it discards them as before.